The status pager misbehaves in several ways. Share, Save and WhatsApp check and request only read access to storage, even though they write an image file. With only read access granted, they go ahead and then fail instead of asking for write access. A chosen font and size is lost every time a new status list opens, even in the same language. The Translate button can stay hidden after moving back to a status that has a translation. WhatsApp sharing without WhatsApp installed needs a clear message. The pager tests should hold all of this.

Today the storage branches for btnShare, btnSaveImage and btnWhatsApp in StatusFragment call checkSelfPermission with READ_EXTERNAL_STORAGE and request that same permission, with codes 101, 102 and 103. All three write an image to storage. So a user who granted only read access passes the check and the write then fails. I switch the check and the request to WRITE_EXTERNAL_STORAGE in StatusFragment and in FavouriteStatusFragment's static import. I keep the request codes, since the existing test already expects 101 + i. The test should start from a read-only grant, so it proves read access no longer counts. That probably needs a read-only grant helper in the shared test base next to grantStorage; it still needs a look. The favourites test asserts the same thing for Save, with code 102.

The font problem comes from setViews, which resets font_sel, font_size_sel and font_sel_pos without any condition whenever the view is built. Pressing Home and then Latest therefore throws the user's choice away. I can't simply drop the reset, because a font picked for one script can be wrong for another language. So when the font is saved I also store the language it was chosen for, as font_lang, taken from expectedLagId. setViews then resets only when font_lang differs from languageId. On a fresh install font_lang is probably empty and does not match any language id, so the defaults still apply. I assume expectedLagId and languageId hold the same value in StatusFragment; that is worth confirming. FavouriteStatusFragment saves font preferences too, so it probably needs to record the language in the same way.

The test for this continues from the existing font test. After choosing ARCENA.ttf at 30sp, it goes Home, opens Latest and waits for a new adapter. It taps the first row and asserts that the text size still matches the 30sp pixel value and that font_sel is still ARCENA.ttf. Then it backs out and sets the language spinner to position 1. It waits until the first category reads "Love", opens that category, and asserts that font_sel is empty again.

For WhatsApp, I want to pin down the case where nothing can handle the intent. Turning on checkActivities on the application shadow makes startActivity fail when no activity resolves. The test clicks WhatsApp, chooses the option and waits for the toast "Whatsapp have not been installed.". It then turns checking off and runs the existing path, which expects a started send intent.

For Translate, the pager test already shows the button is GONE after stepping back to the English status. It should also assert that the button is VISIBLE again after stepping forward to the status that has a translation. That catches code that hides the button but never shows it again. The favourites test checks the same thing in the other direction.

The favourites list now follows the chosen language instead of a fixed "2", and a failed load has to hide the progress layout. Those belong to the other tests, so here I only add the imports I need, ListAdapter and CategoriesDo.